The list-loading task class called FileLoadTask has a name that no longer says what it does: it loads the media catalogue list for the list activity. It needs a clearer name, and every reference across the project should follow, so logs and code read consistently.

FileLoadTask is the AsyncTask that CompleteMediaCataListActivity creates and runs with an adapter and an id array. The name hides its purpose. Other classes also borrow its name. LoadGalleryTask and CoverLoadTask both set their TAG from FileLoadTask.class.getSimpleName(), and both constructors log the literal "FileLoadTask()". If I rename the class, those references break compilation. The string literals would not break anything, but they would then name a class that no longer exists. So I am renaming the class to MediaListLoadTask and updating the activity's field type and constructor call.

In LoadGalleryTask and CoverLoadTask I only swap the class reference and the log literal to the new name. That is the smallest change that keeps them compiling and consistent. These tasks still log under another class's tag, which is unclear and probably worth untangling later. I am leaving that as it is for now.

The remaining risk is a reference I miss, such as another file or a manifest entry. That means I need a full build and a project-wide search for the old name. A test only has to check that the activity still starts its load task and fills the list.